When a player walks into an ant that is carrying food, the food is handed over, but the pickup notification reports the wrong amount, usually zero. It should report how many items the ant was actually carrying, so the pickup feedback reflects the real stack.

In m_6123_, the ant copies its carried stack, clears its own slot, tries to put the copy into the player's inventory via m_36054_, and drops whatever is refused through m_36176_. It then calls m_7938_ with carried.m_41613_(). The inventory insertion probably shrinks the stack it receives as it absorbs items, so by the time m_7938_ runs the count is zero after a full insert, or just the leftover after a partial one. The existing comment claims the count still reads the original amount, but it reads the stack after insertion has run.

I will capture the count into a local right after copying and before the inventory sees the stack, then pass that to m_7938_. Calling m_7938_ before insertion would also work, but it would reorder the pickup notice ahead of the actual transfer. A second copy is unnecessary for just an integer. The comment needs updating too. A test should cover both a full insert and a partially full inventory where the rest is dropped, asserting m_7938_ receives the original count each time.